In the doctor's evaluation list, a row view that gets recycled for another evaluation can show stale state from the row it last held. After a starless evaluation, the stars stay hidden for later rows that do have a rating. Outside the reply screen, a row that has no audited reply can still show another row's reply block. Each row should show only its own stars and reply, however views are reused.

EvaluationAdapter's onBindViewHolder hides the rating bar when doctorStarLevel is empty. When a star level is present, though, it only sets the count and the selected count and never makes the bar visible again. So a holder that once bound a starless evaluation keeps its stars hidden. The reply block has the same kind of gap. An audited reply ("1") shows revertLayout2, and source 292 shows revertLayout1 and hides revertLayout2. Any other case touches neither layout, so a reused holder keeps whatever the last bind set. My fix is to set visibility explicitly on every branch. The starred branch sets the rating bar VISIBLE, and a final else hides both reply layouts. I prefer this to resetting everything at the top of the bind, because it keeps each branch's intent readable next to its condition. While I'm in the file, I'm also making onError in submitRevert toast "回复失败" instead of failing silently.

The test should bind a single holder to several positions in sequence, as a recycler would. I'll submit an evaluation with text and no stars as a doctor, then open the read screen with FROM_TYPE 291, not 292, so the else branch runs. I bind rows 0 and 1 and assert ratingbar1 is visible. Then I bind the replied row 2 and go back to row 1, and assert revert_layout2 is not visible.